When a popup is added to the inbox from the custom popup web view, the confirmation uses the old generic message helper. Other screens are moving to the app's own snackbar styling, so this confirmation looks inconsistent. It should show the app's inbox-added snackbar instead, with the same text.

In CustomPopupWebViewFragment, onRequestSuccess handles ApiMethod.ADD_INBOX by calling MessageUtils.showMessage with resource id 2131886601. It then hides flAddInbox and sets addInboxAvailable to false. The message comes from the SDK's generic MessageUtils. The app is probably standardising on its Snack widget in go.tv.hadi.view.widget, and the sibling MainActivityCustomPopupWebViewFragment is switching its add-to-inbox confirmation to Snack.inboxAddInfo. This fragment should use the same call so both popup variants show the same inbox-specific styling. The generic Snack.info would not match.

I keep the same resource id so the text does not change. I also keep the hiding of flAddInbox and the addInboxAvailable flag exactly as they are. Only the import and the single call change. The MessageUtils import has no other use that I know of, but I should search the file before removing it. A test should check that a successful ADD_INBOX shows the inbox snackbar with that string and still hides the button.